The view binding classes for the course progress cards and related layouts, such as LiveCourseProgressCardBinding, look up their child views through an unclear helper, w0_2.O, imported from com.google.common.collect. That package is a general collections library. It has no business doing view lookups, and nobody can tell from the name what the call does or whether it behaves like normal view binding. The goal is for these bindings to find child views through the standard AndroidX view binding support, with no change in behaviour. That makes them readable, keeps them in line with the rest of the Android tooling, and stops them depending on an opaque Guava-namespaced symbol.

Today each bind method in LiveCourseProgressCardBinding works through a missingId labelled block. It sets id to a resource ID, calls w0_2.O(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is cast to CardView and assigned as cvCustomLiveProgress. The lookups return Button, ConstraintLayout, ImageView, ShapeableImageView, LinearLayout and TextView. The structure is sound. The only odd part is the lookup helper, whose name and meaning are unclear. It also lives under com.google.common.collect, which is not where view lookup code belongs.

What this code needs is the AndroidX helper that view binding already relies on, ViewBindings.findChildViewById from androidx.viewbinding. It finds a descendant by ID and returns null when the ID is missing, so it fits the existing null checks and the break to missingId. I'll swap the import and replace each call in place. I'll keep the explicit casts exactly where they are. The alternative would be to call rootView.findViewById directly, since the root is a View. I'm not doing that, because the other binding classes use the same pattern and should read the same way. ActivityMyDownloadActivityBinding even relies on the generic return type with no cast, as in its CardView and ImageView assignments. The ViewBindings helper covers both styles with one idiom. The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency artifact.

For edge cases, the ShapeableImageView cast for iv_live_course is still there, and the comment warns that it throws if the view is only a plain ImageView. The swap leaves that as it is. The lookup now returns a View through a generic signature, and the explicit cast still picks the type. Missing-ID handling still goes through the null check. I have to keep every id assignment ahead of its lookup so the failure path still reports the right resource. The root CardView cast is not a lookup, so it stays as it is.

The same swap has to happen in CustomVideoCourseProgressBinding, CustomELibraryProgressBinding, ActivityMyDownloadActivityBinding and probably further binding classes that import w0_2. Once every call is gone, I should search the project for any remaining uses of w0_2.O before deciding what to do with that class. Something else may still use it, and that needs a look. For included layouts such as include4, the lookup still returns a plain View, and the nested bind call is unchanged.

A test should inflate live_course_progress_card and call bind on it. It should check that every field is non-null and has the expected type, including that ivLiveCourse is a ShapeableImageView. It should also check that binding a layout missing one of these IDs still throws with the resource name of the missing ID. One such test per affected binding would catch a call that was missed or cast to the wrong type.